Across the app, view fields marked with Butter Knife's @BindView carry no view id. ConfigurationActivity is one example, and the same is true of AddMoreActivity, MirrorModeSettingsActivity, several custom feedback views, payment fragments and adapters, and others. As written, these annotations do not say which layout view each field should bind to. The code either fails to compile or leaves the fields unbound, which means null views and crashes when screens open. Every annotated field should be tied to the correct view id from its layout, so that the configuration screen and the other affected screens bind and work again.

In ConfigurationActivity, every view field is annotated with a bare @BindView. That covers cbEnableOrientation, etCustomApiURL, the toolbar views, the radio buttons and groups for environment, geofence and payworks mode, the labels, and btnSave. @BindView needs an id argument to tell the generated binder which view to look up. Without one, the Butter Knife annotation processor cannot produce a lookup for the field. The build breaks or the binding is useless. This is not specific to one class: the same bare annotation appears in many activities, fragments, custom views and view holders, so I am fixing it across the project rather than in one spot.

The fix is to pass each field its R.id constant. I am keeping Butter Knife and the existing field declarations. The alternative the code suggests is dropping the annotations and calling findViewById by hand in onCreate. That would mean rewriting the binding flow in every affected class, and whatever ButterKnife.bind call already exists would then be pointless. Supplying the ids is the smallest change that restores the intended behaviour.

The real work is choosing the right id for each field, because field names do not always match layout ids. In this activity, rbPaymentModeForceMock maps to rb_payworks_force_mock, rbPaymentModeMock to rb_payworks_mock, and rgPaymentMode to rg_payworks_payment_mode. etCustomApiURL maps to et_custom_api_url, rbQA to rb_qa, and llToolBar to ll_tool_bar. Other classes have their own odd spellings, such as feeback_comments in CustomCommentView and ccslected in PaymentSavedCCAdapter. I keep those exactly as spelled rather than correcting them, since the layout XML defines what exists. The shared toolbar ids, tv_toolbar_title and iv_toolbar_back, are reused in many classes, which is fine as long as each screen's layout includes that toolbar. I should still check that every id I reference exists in the layout each class inflates. If an id is missing, R will not compile. If it points to a view of a different type, the cast fails at bind time.

Beyond this file, the other classes need the same treatment. These include AddMoreActivity, MirrorModeSettingsActivity, CommunicationDetailsActivity, SimplifiedFeedbackActivity, SubmitProductAudit, CheckoutView, the Custom*View feedback widgets, the payment fragments, the two payment adapters' view holders, and AppointmentStatusChangeLayout. Some classes, such as CustomRatingView, import com.cytevik.mpos.R. For any class without an R import, I need to make sure the R it resolves is the app's R and not a library's.

For tests, a compile of the project is the first gate, because each R.id reference must resolve. Beyond that, an instrumentation or Robolectric test that launches ConfigurationActivity should confirm that the bound fields are non-null after binding, especially btnSave, rgConfiguration, rgPaymentMode and rgEnableGeofence. It should also check that the radio group check listener responds when one of the environment radio buttons is selected. Similar smoke tests inflating the custom feedback views and the adapters' view holders would catch an id that points to the wrong view type.